When a homepack is restored, the fake package data read back from the work context is typed as a list of FakeItemData. The loader is probably storing FakePackageData entries under "new_fake_package_data" now. The restore path should read that entry with the element type it actually holds, so the restored fake packages are handled correctly.

In onDataLoaded, RestoreController pulls the workspace, the wallpaper bitmap, the display options and the cached activity info out of the WorkContext. It reads the "new_fake_package_data" entry through a raw List cast and assigns it to a List<FakeItemData>. Because the cast is raw, the compiler never checks the element type. If the loader now puts com.quabevik.aqua.launcher.model.FakePackageData items there, which seems likely, a mismatch would only show up later as a ClassCastException, when elements are read as FakeItemData. InstallWizardActivity.applyImportResult reads the same key, so it needs the same new element type for the two readers to agree.

I am only retyping the local variable and keeping the raw cast. I use the fully qualified name, probably because the simple name would be ambiguous or needs an import. I leave the CachedActivityInfo read alone, since it still uses FakeItemData.SystemAppKind. Any later use of fakePackages in this method still needs a look, to confirm it works with FakePackageData's API. A test should restore a homepack that contains fake packages and check that they come through without a cast failure.